The item-list, item-id table and bank-helper names that this trade routine relies on are misleading and inconsistent across the project. The list type passed to `trade` suggests it describes bank requirements, but it is actually a general three-value record also used for GE purchase plans. The item-id lookups and the bank-opening call have names that say little about what they do, and callers elsewhere use different names for the same things. The goal is one consistent, descriptive vocabulary for these shared types and helpers, with trading and banking behaviour unchanged, so the code is easier to follow and safer to modify.

Today `trade` takes a `List<BankRequirement>` and walks it by index. While it works it checks `Bank.contains`, `Inventory.contains` and `Equipment.contains` against `ItemIds.primaryItemId`. If that item is held it interacts with it via `Inventory.getFirst` or `Equipment.getFirst` using the first or second string constant. At the end, if the inventory count of one id is below a threshold, it calls `BankActions.execute()`. None of these names explains much. `BankRequirement` is really just a three-field record, as the `ClientOfKourendTask` bank plan shows: it builds one entry for stamina, one for a ring, one for a knife, one for a potion. `ItemIds` mixes an oddly named single field with numbered tables. `execute` says nothing about opening a bank.

The underlying need is consistency across the shared pieces, not a behaviour fix. The three-value record becomes `Triple`. The id arrays move into `LookupTables`, where this routine's ids are `table19`. The bank helper that opens the closest bank becomes `BankActions.openNearestBank`. `Sessions` currently calls `BankActions.openBank()` for what looks like the same job, so both call sites should probably land on that one name. I also want the runner calls to point at this class. `GwdBankTask` calls `TaskRunner.trade(tasks)` and `Sessions` calls `TaskRunner.runAll(pendingItems)`, and both should go through `GeTrader`. Other renames travel with this one: `GameState2` becomes `GwdRoutine`, the `Task` interface becomes `Displayable`, and `AccBuilderGWD.c` becomes `AccBuilderGWD.status`.

One option would be to keep the old names as thin aliases and migrate gradually. I would rather rename outright, because two names for one concept is exactly the confusion I am trying to remove. The callers are few, and every `List<BankRequirement>` field has to change anyway for `trade` to accept `List<Triple>`. That covers `Sessions.pendingItems`, `ClientOfKourendTask.bankPlan` and `GwdBankTask.tasks`.

The risky part is the item-id mapping. `ItemIds.primaryItemId` must correspond exactly to `LookupTables.table19`. In `Sessions`, `ItemIds.table0` maps to `table14` and `table15` maps to `table9`, so the numbering is not preserved and each mapping needs checking by hand. I also need to confirm that `openNearestBank` does what `execute` did here, not just what `openBank` did in `Sessions`. If the two old helpers differed, say one walked and the other only interacted, merging them would quietly change behaviour. The `Sessions` withdraw helpers are being renamed too: `withdrawItem` becomes `withdrawUntilInInventory`, and `withdrawFromBank` takes over the `withdrawItem` name. Those need careful checking so an old name is not bound to a different method.

For verification, the project has to compile with no remaining references to the old type, table or helper names. A test should pin down that the id array used here equals the old primary id array element for element. A second test should confirm that `trade` with an empty list and a non-empty list takes the same branches as before, and that the low-count path still ends up opening the nearest bank.